The host's public system parameters (such as showcontent, privacy_country_switch and gpt_home_switch) live as rows in a bos_publicparameter entity fed through JSON --data fixtures. The real platform keeps them in the t_bas_sysparameter table as a JSON blob under 'public/common'. Tests for SatisfactionCheckJob and the portal and privacy plugins should seed these parameters the way the platform stores them, and read them back the same way. That way the tests exercise a realistic storage path and not a made-up entity.

Right now SatisfactionCheckJobTest passes an empty SQL file (TABLE is ""). It seeds showcontent through a --data JSON file holding a bos_publicparameter row with key and value. The assertions already read the value back through SystemParamServiceHelper.getPublicParameter. So the helper is the contract the tests care about, and the entity is only a seeding detail. Once public parameters are backed by t_bas_sysparameter, with one row per group whose data is a JSON object, the JSON seed stops reaching the helper. The empty SQL file then does nothing useful.

So I replace seed with a params helper. It builds an insert into t_bas_sysparameter with id '1', group 'public/common' and a JSON body carrying showcontent. That SQL goes in through --sql, and the separate --data file goes away. The values keep their exact strings ("2,1", " ", "1"). The blank case matters most: it checks that whitespace-only content still yields ",3". The test_plugin_do text-versus-boolean case stays the same and should still save nothing.

The other tests get the same treatment. PrivacyStatementServiceImplTest and PortalPagesTest seed privacy_country_switch and gpt_home_switch through SQL. The template-list test should now expect a write to t_bas_sysparameter whose fdata is {"privacy_country_switch":false}, and read the value back through the helper instead of Store.select. The showcontent value is spliced into the SQL string without escaping, so any value with quotes would break the SQL. That is fine for these fixed inputs.